NCMUtil hard-codes its preference file names ("NCM_LIB_Pref", "SEARCH") and the "recent_devices" key at every read and write of recent devices and recent searches. The project already keeps these names in a shared constants object, so this file can drift from the rest. The recent-device and recent-search keys are also the same literal, which makes the two lists hard to tell apart. NCMUtil should take its file names and keys from the shared definitions, one per purpose. Data users have already stored must stay readable, and behaviour must not change.

Right now `initSharedPreferences` opens two `PreferencesUtil` instances from string literals: "NCM_LIB_Pref" for `preferences` and "SEARCH" for `searchPreferences`. Every recent-device operation passes the literal "recent_devices": the lazy read in the getter, the add (which caps the list at five by removing index 5), the remove-by-id, and `clearRecentDevices`. The recent-search paths pass the same literal, but against `searchPreferences`: the lazy read of `recentSearchInDevices`, the add that caps at ten, and `clearRecentSearches("device")`. A comment explains that the shared key is harmless because it lives in a separate file.

The problem is maintainability, not behaviour. Nine scattered literals mean a rename or a typo in one place quietly splits reads from writes, and the stored list would seem to vanish. The identical key for two different lists also hides the fact that they are different concepts. The project already has `Constants` entries for the library preference file, the search preference file, the recent-device key and the recent-search-device key. The fix is to route every call through those, so each file and each key has one named source.

I could add private constants inside `NCMUtil`, or a single shared key constant used by both lists. A single shared key would keep the accidental coupling the comment apologises for. Private constants would duplicate definitions that already exist project-wide. Using the existing `Constants` names, with separate names for the device key and the search key, states the intent and lets each key change on its own later.

The main risk is the actual values. If `Constants.LIB_PREFERENCE_FILE_NAME` is not exactly "NCM_LIB_Pref", `SEARCH_PREF_FILE_NAME` is not "SEARCH", or either key constant is not "recent_devices", then existing installs would open a different file or key. Users would lose their recent devices or searches with no error. I need to check those values before relying on them. If any differ, I need a migration, or I must keep the old literal values behind the new names. The same concern applies to other code that may read these files directly; that needs a look. If the two key constants turn out to have different values, the comment about the shared key becomes wrong and should be updated.

Other behaviour stays as it is. The lazy re-read while the in-memory list is empty, the caps of five and ten, duplicate removal, and the "device" guard in `clearRecentSearches` are untouched. Every read and write of a given list must use the same constant, so no path reads one key and writes another. Both files are still created in `initSharedPreferences` before any recent-device or recent-search call, as the lateinit comment requires.

A test should pin down round trips. Add a recent device, rebuild the state from storage, and get it back. Do the same for recent searches. Clearing one list must not touch the other. Most importantly, data written under the old literal file names and key must still be read after this change, which directly guards the value-equality concern above.